The shared navigation and link helpers in package o0.y live in a class named u, with methods a, b and d. Click listeners and navigators across the app call them, and at each call site nobody can tell that one call navigates to a destination, another opens a URL and a third goes back. That slows every change to screen flow. The helpers and all their callers should have descriptive names, and behaviour should stay exactly as it is.

Today VotingItemClickListener calls o0.y.u.a(view, R.id.goParticipantProfile, bundle) to open a participant profile and o0.y.u.a(fragmentView, R.id.goVideoDetails, bundle) to open video details. When there is no phase or voting is off, it calls o0.y.u.b(context, youtubeUrl) to open the video link instead. Other listeners use u.d(view) to go back and a two-argument u.a(view, id) with no bundle. Nothing is broken. The trouble is the single-letter names: the comment in this listener even has to point at "o0.y.u.b" to explain what happens. I'm renaming the class to AppUtils and the methods to navigate, openUrl and navigateBack. The package stays, so every caller changes in place, and in files that import o0.y.u, Kotlin and Java alike, the import line changes too. I'm not adding a wrapper or alias that forwards to u. That would keep two names for the same thing and leave the cryptic ones in use.

Every call keeps its arguments and order, including the navigate overload that takes no bundle, which WelcomeClickListener uses. The null youtubeUrl path is untouched: openUrl gets whatever getYoutube produced, as u.b did, inside the same try/catch that swallows exceptions. I also have to update the comment that names the helper. What's still to check: every other caller in the project, any keep or proguard rules that name o0.y.u, and any reflective references. A test should confirm that each listener still reaches the same destination id with the same bundle keys, and that back navigation still pops.